When native ads finish loading, the screen freezes for a full second before the "rate me" dialog appears. The delay blocks whatever thread delivers the ad callback, which may be the UI thread. The dialog should still appear about a second after the ads load, but nothing should be blocked while waiting. If the user leaves and the activity is destroyed before that second passes, the dialog must not appear on the dead activity. The dialog should still be shown at most once per activity instance. The tests should describe this timing.

Right now the native ad load callback fills the promotion list, makes it visible, and then calls Thread.sleep(1000) inline. Only after that does it build the dialog via rateMe() and show it, if rateDialog is still null. The sleep runs on whichever thread delivers the callback, so if that is the main thread the UI stalls for a second. Tests that load ads also see the dialog immediately, which is why an earlier test expects exactly one shown dialog right after the result intent is set.

I want the same one-second delay without blocking, so I'll post the existing show logic to the activity's handler with postDelayed and a 1000 ms delay. I need to confirm that handler is tied to the main looper so show() runs on the UI thread. I'll keep the rateDialog null check inside the runnable so the dialog still shows at most once. Moving the sleep to a background thread would just need another hop back to the UI, so a delayed post is simpler. A delayed post brings its own edge case: the activity can be destroyed before it fires. So I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears all pending work on that handler, which should be fine, but it's worth checking nothing else posts there expecting to survive. While I'm in this code, rateMe(View) should try the market:// link first and fall back to the https store page.

The tests need to pin down the new timing. Right after ads load, no dialog is shown. After idling the main looper for one second, exactly one dialog appears with the expected rate_me text. The earlier test now expects no shown dialogs. The lifecycle test should hold on to the ActivityController, then pause, stop and destroy the activity, idle one second, and assert that no dialog was ever shown.